When the hero picks up his first mask, the game switches to the first-unlock notice, but the panel does not show the mask-obtained text; it pulls its lines from the wrong string table. The notice should read as the "mask obtained, equip it before battle" page, and the battle test should prove that this text is actually drawn.

Drawer.showPage takes a 1-based page and splits Strings.texts[page - 1] on CRLF. That table holds other text, so page 1 after the first mask comes up with unrelated lines. I'll add a dedicated notice table to Strings, with page 1 as the mask notice and page 4 as the game-menu instructions, and point showPage at it. Other callers of showPage probably need a look to confirm they use only these page numbers. The unused lastStage and lastWorld fields in Randomizer can go at the same time.

The test today waits for KeyEventHandler.currentState to become 31 while dropping the bonus onto the hero. It never looks at what is painted, which is how the wrong text slipped through. Checking only the state after the wait would be racy, because the notice frame may come and go between checks. So I'll loop while holding the GameHarness.canvas lock, keep dropping effects and items, and append GameHarness.paintText() from each pass. Once the state is 31, the assertion requires "获得面具" somewhere in the collected text. The loop ends silently on its 15-second timeout, so a follow-up waitForKeyState(31, 1000) has to make the test fail when the state is never reached. The existing itemUnlocked check and the key presses after it stay as they are.